Several fragments in the app (AdListFragment, RoomListFragment, ListingsFragment, ListingFragment, HomeFragment and likely others) each carry their own copy of the same logic. That logic trims a set of parallel per-row lists back to a given size, so an ad that fails partway through parsing leaves nothing behind. The copies are written in slightly different styles, and any fix to one has to be repeated by hand in the others. I want one shared piece of behaviour that all these fragments rely on. The visible result of dropping a broken ad must stay exactly as it is now.

In AdListFragment, the response loop notes `before`, the size of ImageIdNameArrayListForClick when it starts on an ad. If an ad fails before its id is read, the id list is still at `before`. The loop then calls a private static `trimTo(int, List<?>...)` that removes trailing entries from each of the other fourteen lists until it is back to `before`, and skips the ad with `continue`. RoomListFragment has a byte-for-byte copy of that helper. ListingsFragment, ListingFragment and HomeFragment do the same job in `trimForClickLists` with an `Arrays.asList` loop. That version also trims the id list, and HomeFragment's set includes a price list. The behaviour is the same everywhere and is written again in each place.

I'll move the varargs helper into a small utility class in the common package, next to TLSSocketFactory and the other shared pieces. Each fragment will call it as a static method. The varargs signature works for both call styles. In the fragments that have `trimForClickLists`, that method stays and just hands its lists to the helper, so existing callers are untouched. Any `java.util.Arrays` import left unused goes away. `List` is probably still used elsewhere in these fragments, so I'll leave that import alone.

The shared helper has to keep the current semantics. It removes from the end only while a list's size is greater than the target. A list already at or below the target is left as it is. Lists longer than the target must each end up at exactly the target size. A unit test on the helper should cover a list longer than the target, one equal to it, one shorter, and an empty varargs call. Each list should keep its surviving elements in their original order.